The Box file picker's test taps refresh but never checks what refresh shows. It should pin down that refresh lands on the Box root, showing the root's entries under a "Box" title, and that the Photos folder can still be opened afterwards.

The test taps the action bar's right_button, waits until the button is enabled and the list is visible, and then opens "ward.jpg". It checks neither which folder the refresh shows nor what the center_text title says. A refresh that leaves the title and the listing out of step, for example a "Photos" title over the root's entries, would pass unnoticed. Nothing checks that navigation still works after a reload either.

Right after the refresh wait, I will assert that the names in files are "Photos" and "team.jpeg" and that center_text reads "Box". Then I will reopen "Photos" and wait until its listing is "Scans" and "ward.jpg" before the existing "ward.jpg" step. I use Wait.until for the folder because it loads asynchronously. The picker code probably needs a look to confirm that refresh really resets to the root and its title.